The listener that syncs the radio button palette's default-value combo with the owner's default value no longer compiles. It still reads the selected index through an accessor the combo widget no longer has. Update it so that choosing false or true in the combo still updates the default and fires an "Operation" property change.

CheckedTextModifyListener.modifyText reads the selected index of RadioButtonPalette.getDefaultValueCombo(owner). Index 0 means false and index 1 means true. It calls setDefaultValue and fires "Operation" only when the selection differs from isDefaultValue(owner). The call getSelectedIndex() probably fails because the combo class's API was renamed. Related palette code now uses getItemText, selectItem and addSelectionListener2, which points to the same rename. The matching name for the index accessor appears to be getSelectionIndex(), and I still need to confirm that on the combo class.

I change only the accessor name in both branches and leave the comparisons and the guard against redundant updates untouched. Rewriting the listener to use a selection listener is not needed. A test should check that selecting index 0 while the default is true sets it to false and fires exactly one "Operation" event. It should also check that selecting index 1 while the default is false sets it to true, and that reselecting the current value fires nothing. Any index other than 0 or 1, such as -1 for no selection, should also leave the default unchanged.